When four locked jewels surround one spot and collapse into a ring jewel, the turning-in animation shows nothing where the locked jewels should be. Their arms simply never appear, so the player sees jewels vanish rather than turn inward. The turning-in sequence should draw each locked jewel with the icon for its colour, the same icon the colour already uses elsewhere. This is visible in normal play of Rotate Jewels, and a test needs to check that the arm's icon is actually drawn, for example for colour 3.

In SlotRenderer, the branch for case 14 of the outer switch picks an icon by slotType. It draws image 227 for 3, 167 for 4, and so on up to 214 for 11, each centred in a 19-pixel cell. Those numbers are the plain jewel types; GameBoard rolls new jewels as Dice.roll(9) + 3. The cells that reach this turning-in branch, though, are locked jewels. The test setup treats 21 as a locked jewel of colour 3, so locked jewels probably run from 21 to 29. None of them matches a case, the switch falls through, and nothing is drawn.

The fix is to renumber the cases so they key on the locked range, keeping each colour's icon and offsets. 21 gets what 3 had (image 227), 22 gets what 4 had, and so on through 29, which gets image 214. I could map with slotType - 18 before the switch, but that hides the assumption that only locked jewels arrive here and leaves the old numbers looking meaningful. Renumbering the cases says directly which slot types this branch serves. It also means plain types 3–11 are no longer drawn in this branch. I believe they never reach it, but that still needs a look where the outer value is set to 14. The odd offset sources, such as GameBoard.keyCodeExit and AnimationData.imageWidths[220], stay as they are, since only the case labels are wrong.

The test should arrange locked jewels of type 21 around (5,4), make a turn elsewhere, and wait for a ring jewel (12) to form. Before arranging, it should clear the drawer's cached image 227, then assert afterwards that the image was loaded. That proves the turning-in arm was really rendered and not silently skipped.